When a page binds 'tap' on a native widget and then a 'click' listener is bound on the same widget, the click event should report where the widget was pressed. Its detail should carry the touch coordinates, such as the x position, so scripts can react to where the user touched.

The page script loaded from widget/native/page.js binds 'tap' on the title. The test's own comment says that a later 'click' binding takes that listener's place. My worry is that the click path fires from performClick and has no touch position of its own. The coordinates exist only in the earlier ACTION_DOWN, and they could be lost or left at their default when the listener is swapped. I am not certain where the last touch position is kept. That still needs a look in the native widget's listener code, and the fix probably belongs there rather than in this test class.

The test should pin down the exact sequence: start the page, bind 'click' from script through engine.evaluate, send an ACTION_DOWN at x 30, y 5, then call performClick. The handler writes e.detail.x into the title text, so asserting "clicked 30" proves that the pressed position reaches the click event after it replaces tap. Reading the result from the TextView keeps the check on observable behaviour instead of internal state.